The WebViewActivity screen does not work as intended. Its single fragment calls methods whose names are unclear (m, d().a(), b, a) and that do not match the AndroidX fragment API, and it depends on a fragment class that is being folded into the feed screen. The activity should show the feed with s_type 0 in main_container, so the screen opens and tests can exercise it.

Right now updateHomeFragment builds a WebViewFragment, puts s_type 0 into a Bundle, and hands it over through m(args). It then gets a transaction through d().a(), replaces the container through b(...), and commits through a(). These short names don't match what FragmentActivity and FragmentTransaction offer, so this probably doesn't compile, or at best it is unclear what it calls. FavoriteOfferActivity has the same problem with fragment.m(bundle). I'll use the real calls throughout: setArguments, getSupportFragmentManager().beginTransaction(), replace, and commit. I'll also host FeedFragment from com.elnolor.d4d.fragment, since it takes the same s_type argument. That seems better than keeping a separate WebViewFragment around.

The existing handling of IllegalStateException stays as it is. The comment already says the user gets a "Try again" toast and the container stays empty, so I'm not switching to commitAllowingStateLoss here. I need to check that FeedFragment reads "s_type" the same way the old fragment did. A Robolectric test should start the activity and check that main_container holds a FeedFragment whose arguments carry s_type 0.